The composable lambdas return the unit value through an unclearly named alias, y9.a0_2.a, instead of Kotlin's own unit object. It should be replaced everywhere with kotlin.Unit.INSTANCE so that every return site reads plainly and depends on the standard library directly.

In this class, invoke switches between two composable bodies. The first builds a surface with a nested PlayerContent lambda. The second drives composer2 and closes the column node. Each branch ends by returning y9.a0_2.a. That name says nothing about what it holds, and it ties the code to a helper class whose meaning is unclear. The value is probably just the unit singleton, since other classes already assign it to a kotlin.Unit local. Returning kotlin.Unit.INSTANCE directly gives the same result and makes the intent obvious.

This is a plain substitution, so I leave the switch logic and the composer calls alone. The same alias is used across many other lambdas, such as AccountInfo, FilmPageContent and SubscriptionExpiryContent. Those need the same swap, along with the import y9.a0_2 line in SubscriptionExpiryContent. I still need to check whether anything else in the project refers to y9.a0_2. Testing should confirm that both branches still return the identical unit object, and that the project builds once the old imports are gone.